ErrorViewHelper and ClickUtils each carry several alias methods that all do the same thing, such as show, showErrorView, showEmpty, throttle and throttleClick. Callers pick among them at random, and that is confusing. Remove the aliases so each helper has one canonical entry point, and move every caller over to it.

Right now ErrorViewHelper.showEmpty only forwards to showEmptyView. Likewise show and showErrorView only forward to showError. ClickUtils has six wrappers, among them throttle, throttleClick and debounce, and all of them call preventRepeatClick. Behaviour is the same whichever name a caller uses, so the duplication is pure noise. It also makes grepping for usages unreliable. I'm deleting the aliases rather than marking them deprecated, because every caller lives in this codebase and can be rewritten in one go.

In this activity, both the success-but-empty branch and the hasNoData branch call showEmpty with the same message and a finish() listener. I switch both to showEmptyView. The arguments stay the same, so the empty cover with its "返回" button and the finish behaviour are unchanged. The other activities and fragments that use show, showErrorView, throttle or throttleClick need the same rename. The removed wrappers forwarded their arguments unchanged, so no test should see a behaviour difference. Compiling the project is the real check that no caller still references a deleted name.